In the monitor-folder factory's `source()` method, the local variable for the `TaxReceiptClientFactory` is called `soapFactory`. The name suggests a SOAP factory, but the object builds tax receipt clients. It should be named for what it is so the wiring reads correctly, matching the naming cleanup being done elsewhere.

Right now `source()` builds a `SoapSetupFactory` from `config`. It then passes `config.wsdl()` and `setupFactory.setups()` into a `TaxReceiptClientFactory` and stores the result in a local named `soapFactory`. That local goes to `MonitorSource` along with the CNPJ DAO and the JSON mapper. Having both `setupFactory` and `soapFactory` side by side is confusing: the real SOAP-related factory is the setup one, and the object called `soapFactory` is a client factory. The fix is a plain rename to `clientFactory`, used at its declaration and at its single use in the `MonitorSource` constructor call. I'm keeping it a local rename rather than touching the type names.

The same kind of cleanup is happening in other classes in this pass. `taxreceipt` becomes `taxReceipt` in `ObservableTaxReceiptDAO`, and `getMemory` becomes `totalMemory` in `ObservableMemoryTask`. Nothing changes in behaviour: the construction order, the arguments, and the `ObservableMonitorSource` wrapping all stay the same. No new test is needed; compiling and the existing tests are enough.